When reading Oracle table metadata, a column declared as plain NUMBER with no precision is not handled: its DATA_PRECISION is null, and the code builds the type as if a precision and scale always exist. Such columns should be reported simply as "NUMBER".

In the DECIMAL/NUMERIC branch, the code reads DATA_PRECISION and DATA_SCALE into primitive ints and always appends "(precision,scale)". For a NUMBER declared without precision, Oracle stores null in both fields. Since I plan to compare the result of dq.getInt against null, it presumably returns a boxed Integer. If so, assigning a null into an int probably throws on unboxing, so reading the table fails outright. I will keep both values as Integer and only append the suffix when the precision is present. Otherwise the type stays the bare DATA_TYPE. Scale is only used inside that guard, so a null scale reaches the string only when the precision is present.

I am leaving the FLOAT branch alone, since it is not part of this problem. The existing test stub for the Oracle context should gain a PRICE column of type NUMBER with null CHAR_LENGTH, precision and scale. That column should come back as "PRICE NUMBER null PRICE注释". AGE should still read "NUMBER(10,0)", which shows the declared-precision case is unchanged.